The Instagram tests in our social screen never check what happens when the first album load fails. We need a test showing that a failed load with no connection sets the "no connection" message and shows the empty view. It should also show that tapping that view after the server is back retries the load, fills in the albums and hides the empty view again.

The test class holds a single PhotoLabServer in a final field, built per instance and probably started in the @Before method. Existing tests save an Instagram session, build SocialMainActivity for SocialType.INSTAGRAM and wait until the albums fragment has loaded. No test covers the error path, which is where the retry-on-tap behaviour lives. To simulate losing the connection, I need to stop the server after setup, because base was already built from it. Later I bring it back on the same port so the stored base URL still resolves. Stopping and starting the same instance may not be reliable, so I make the field non-final and swap in a fresh PhotoLabServer. Then I call start(port) with the port I captured before stopping. That overload is probably present on the stub server, but I still need to check.

The test waits until activity.errorMessage is non-null. It asserts that the message equals the no_connection string and that the android.R.id.empty view is VISIBLE. After restarting the server it clicks the empty view and waits for the current AlbumsFragment's adapter to hold 6 items, the count the full album list should return. It then asserts the empty view is GONE. This pins down that the retry uses the same view the error shows, and that a later success clears it. I also need the View import. The @After teardown should stop whichever server instance is current, which the non-final field allows.